The request path in this network codec class does not build. It calls an `immediate` factory on `Futures` that Guava's `Futures` does not provide, and the file does not import Guava's `Futures` at all. This affects the already-completed futures it returns when a response fails to parse or a retryable HTTP error occurs, and the empty-string seed used when resolving the request URI. The class should compile against Guava again and keep its present behaviour: the error paths still return completed futures that carry an error value.

Today the class refers to `Futures` in three places. There are two error returns in the request flow. One catches `ProtoException` while deserializing and wraps it in a `ResponseParseException`. The other catches `RetryableHttpException`. The third place is the URI branch, which seeds a `ChainedFuture` chain with an empty string and then reads the result through `Futures.getUnchecked`. The imports bring in `MoreExecutors` and `Uninterruptibles` from Guava's concurrent package, but not `Futures`. So the name either fails to resolve or probably binds to some other class, and the `immediate` method is not part of Guava either way. I still need to check whether some local `Futures` type is visible here.

The fix is to import `com.google.common.util.concurrent.Futures` and call `immediateFuture`, which is Guava's name for an already-completed future. I could route these calls through the project's `FutureFactory` helper, which wraps Guava and already has `immediateFailure`. But `getUnchecked` is called on `Futures` directly in the same statement, so importing Guava's class fixes every use with one import. It also keeps the file consistent with how it already uses `MoreExecutors`.

The main point to keep is the semantics of the error paths. They return a successful future whose value is `ThreadFactory2.error(...)`. They do not return a failed future, and switching to `immediateFailedFuture` would change what callers see. I keep `immediateFuture` and leave the `start.close()` before each return alone. A test should check three things. First, a deserialization failure yields a completed future holding an error that wraps `ResponseParseException`. Second, a `RetryableHttpException` comes back as a completed future holding that error. Third, the URI branch still resolves through the mapper and fallback from the empty-string seed.